Position search result types are passed around as bare integers: 0 for a waypoint, 2 for the current position, 5 for an error row. Readers need comments, some in Dutch, to know what each number means, and a typo would compile without complaint. The type checks in the compass direction tab and related search code should name their meaning instead.

In the compass direction tab, the default start point is built as a PositionSearchResultItem with type 2 and a comment saying "huidige positie". The route-planning switch on fromItem.getType() has case 0 for a waypoint, which returns null when no waypoint is attached, and case 2 for the last known position. Any other type yields null. The address tab and single-address tab also compare against 0 and 5, and the compass activity passes 2 to addDefaultPositionSearchResultType. I'll replace every one of these literals with named constants on PositionSearchResultItem: POSITION_SEARCH_RESULT_TYPE_WAYPOINT, POSITION_SEARCH_RESULT_TYPE_CURRENT_POSITION and POSITION_SEARCH_RESULT_TYPE_ERROR.

A Java enum would be stronger. But getType() returns an int and the constructors take ints, and those values probably cross intents and saved state, so changing the type would ripple much further. The constants must be compile-time int constants so they still work as switch case labels, and they must keep the values 0, 2 and 5 so behaviour does not change. A test should confirm that a current-position item still plans from the last known position, and that a waypoint item without a waypoint still returns null.